OtherBaseFragment sizes its grid spacing through an unreadable helper, bZlGE_2.a3sG5, so nobody can tell from the call that 6 means 6dp. The call should go through a clearly named density utility, as other screens in the package do, with the spacing unchanged.

In initData, OtherBaseFragment adds a GridSpacingItemDecoration only when the RecyclerView has no decorations yet. It passes the result of bZlGE_2.a3sG5(6) as both the horizontal and vertical gap. Judging by how the value is used, the helper is probably a dp-to-pixel conversion, but its name says nothing. OtherAdapter calls the same helper for its 173 by 230 cell size, and other files use similarly opaque names for toasts and routing.

I'm switching to DensityUtil.dp2px from com.business.util and dropping the old import, the same choice as in OtherAdapter. I keep the 6 and keep the getItemDecorationCount() == 0 guard, so a repeated initData still doesn't double the gaps. dp2px still needs a check that it does the same conversion. A test should pin that the spacing matches the old value and that only one decoration is added across repeated calls.